The payline checks in GraphicView look up reel cells by bare integer pairs such as get(0, 1) or get(2, 0). A reader cannot tell from these which number is the reel and which is the row, or which row is the top. That makes the five line definitions hard to review and easy to get wrong. The same lookups appear in the console view. I want every grid lookup in both views to say in words which reel (left, center, right) and which row (upper, middle, lower) it means. The payline and display behavior must stay exactly as it is.

In GraphicView, the method that decides which prize a payline wins switches on `line` from 1 to 5. Each case builds a three-element ReelElement array from `reelElements.get(x, y)` with literal indices. Line 1 is the middle row (y = 1). Line 2 is the top row (y = 0). Line 3 is the bottom row (y = 2). Lines 4 and 5 are the two diagonals, (0,2)-(1,1)-(2,0) and (0,0)-(1,1)-(2,2). The first argument is the reel column and the second is the row, but only the reader's memory of ReelElementGrid says so. ConsoleView repeats the same literals in printStopElements and in its own payline switch.

I plan to give ReelElementGrid named int constants: LEFT, CENTER and RIGHT for columns 0, 1 and 2, and UPPER, MIDDLE and LOWER for rows 0, 1 and 2. Every call site then uses these names. I could introduce an enum or a dedicated per-line accessor on the grid. That would change `get`'s signature and ripple through both views and any other callers. Plain constants keep `get(int, int)` as it is and make the change purely about readability. The mapping needs care. Row 0 becomes UPPER and row 2 becomes LOWER, so line 4 reads LEFT/LOWER, CENTER/MIDDLE, RIGHT/UPPER, and line 5 is its mirror. The default branch still throws IllegalArgumentException for any other line.

The constants have to exist in ReelElementGrid, and ConsoleView needs the same substitution in both places so the two views stay consistent. A test should pin down the behavior for each line 1–5. It should fill a grid with distinct elements, then check that the array handed to getWonPrize holds exactly the expected cells in left-to-right order. It should also check the constant values themselves, so a later renumbering cannot silently swap rows.